The curbside tests fill in vehicle make, model and colour by calling setText on the fields' edit texts. That is not how a customer enters text. The same pattern runs through the other UI job tests. Tests should enter text the way a user types it, so that what they check is the real input path and the failures they catch are real ones.

Right now the curbside placement test and the missing-make refusal test reach into review.vehicleMakeField.editText and friends and call setText directly. That skips focus and whatever the field wrapper does when a person types. So a test can pass even when a real user couldn't fill in the car details. I want a single test-harness call, app.type, that accepts either a plain EditText or one of the form-field wrappers, such as vehicleMakeField or specialInstructionsField, and drives input the way a user would. Every test would go through that one path instead of each poking at internals.

The same swap applies to the other suites: check-in, site search, history favourites, confirmation instructions, and the address screens. The apartment and delivery-instruction fields are worth covering too. Tests should pin down that typed values actually land. That means the refusal test still reports the empty-make error when make is left blank, and a typed favourite name reads back through the field's getText. The harness helper itself probably still needs checking against both field types.